The offset list view over pair-packed arrays still relies on the in-house immutable collection base classes and index-check helpers, which duplicate what the JDK and Guava already provide. It should be an ordinary java.util list with unchanged read-only behaviour, so that this custom collection machinery can be retired.

OffsetImmutableList currently extends the project's own ImmutableList. It overrides isPartialView to return true, and its get checks the index with IndexChecks.checkElementIndex against length. It then reads elements[i + i + offset], which is every second slot starting at offset, and fails fast with a NullPointerException on a null slot. ImmutableSet is moving to AbstractSet, and asList becomes a plain List backed by ImmutableObjectList. So this view needs to stand on standard types too. I'll extend java.util.AbstractList, which gives iteration, equals and hashCode from get and size, and throws UnsupportedOperationException on mutation. I'll swap the index check for Guava's Preconditions.checkElementIndex.

isPartialView stays as a plain public method returning true, but AbstractList declares no such method, so the @Override goes. Any callers that reach it through the old base type still need a look, and so do any remaining uses of ImmutableList and IndexChecks. A test should pin down several things: get returns the element at i + i + offset, an out-of-range index (including length and negative values) throws IndexOutOfBoundsException, a null slot throws NullPointerException, and mutators are rejected.